The push-notification presenter builds its subscription referral use case with two scheduler arguments whose names (`e_2.c`, `b_2.a()`) do not say which threads they are. The registration request should plainly run off the main thread, and its result should come back on the Android main thread. The presenter should also match the other presenters that now use the standard RxJava schedulers.

Right now `PushNotificationPresenter` passes `e_2.c` and `b_2.a()` into `SubscriptionReferralInitUseCase`. They come from the imports `Cd.e_2` and `ed.b_2`, which are unclear names. Nobody reading the constructor can tell where the registration call executes or where `notificationView` gets its callback. The other presenters I'm touching (change password, store locator, wish list) are moving to `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. So I'll do the same here: swap the two imports for the RxJava 3 scheduler classes and pass those two values. This is the same two-argument shape the use case probably already expects as its scheduler parameters. The service argument `provideOldMagentoService()` and the error handler wiring stay unchanged.

I should still check that the rxandroid dependency is on this module's classpath. I also need to confirm the use case constructor takes plain `Scheduler` types.

A unit test should pin down that the subscription runs on the IO scheduler and that the status reaches the view on the main scheduler. On the JVM, `AndroidSchedulers.mainThread()` has to be overridden through the RxAndroid plugin hooks, or the test will fail to construct the presenter.